The balance-by-type scenario now lives in the casino gifts use-case package rather than core balance. This file still imports the old location, so it no longer compiles or resolves. The import needs to point at the scenario's new package so dependency wiring builds again.

This file looks like generated-style dependency wiring that imports many use cases and their factories from org.melvorix.core.domain.usecases. It currently pulls GetBalanceByTypeScenario from the core balance package. That class has moved to org.melvorix.casino.gifts.usecases, so the old import breaks resolution. The fix is to repoint that single import. Everything else stays as is, including GetBalanceIdScenario and its factory in the core balance package.

One oddity: the companion GetBalanceByTypeScenario_Factory is still imported from the old core package. Factories like this are probably generated alongside their class, so the factory probably needs to follow the scenario into the gifts package. I still need to check whether it moved or whether the factory gets regenerated. Other files that reference the scenario also need their imports updated. The real check is a clean build that compiles and wires the component.